A split ZIP set in the old style, such as "Game.zip" plus "game.z01", is detected but does not validate as a complete archive. Valid sets of this kind should pass validation. A set with only later parts present should still be treated as multi-volume.

When the old-style ZIP pattern matches, the detector takes the numeric suffix as `letterPart` and stores the volume index as `letterPart + 2`. The bare ".zip" sits at index 1, so "game.z01" becomes index 3. That leaves a gap at 2, and `validateArchiveGroup` probably reads the gap as a missing volume. The fix is to use `letterPart + 1`, so ".z01" lands on 2 and the indices run contiguously. I'll also add a comment that explains the offset.

There is a second problem. `isMulti` only checks `sortedList.size > 1`. If the folder holds just "game.z01", or only later RAR parts, the group looks like a single file, even though its lowest index is above 1. I'll also mark it multi when `firstVolume.volumeIndex > 1`, so an incomplete set isn't mistaken for a standalone archive. How validation handles that case still needs a look.

The existing scan test should also assert that the Game.zip plus game.z01 group validates as `Valid`.